In NavigationDrawerFragment, the preference key that remembers whether the user has already learned the navigation drawer is held in a constant named `U_K_L`. That cryptic abbreviation tells a reader nothing about what the key stores. It should get a descriptive, conventional name so the first-run drawer logic is easy to follow and maintain. Behavior and the stored value must not change.

The fragment keeps a public static final String holding "user_learned_drawer". It is used in two places. In onCreate, it is read via readFormPrefernce to initialize mUserLearnedDrawer. In the drawer-opened path, it is written back via saveToprefernce once the user has opened the drawer for the first time. The name `U_K_L` is opaque, so I'm renaming it to KEY_USER_LEARNED_DRAWER, following the common KEY_ prefix convention for preference keys. I'm deliberately not touching the string value itself: existing installs already have the preference saved under "user_learned_drawer". Changing it would make returning users see the drawer auto-open again.

Both in-file usages need updating together. Since the constant is public, other classes could reference it. I'm told no other code file changes, but a quick project-wide search is still worth doing to confirm nothing else breaks. There's no behavior change, so a test would only need to confirm the flag still round-trips through the same preference key.